Click handlers on our BaseQuickAdapter lists are written as lambdas wrapped in explicit casts to BaseQuickAdapter.OnItemChildClickListener or OnItemClickListener. Some casts use the fully qualified name, and some files import the class only for the cast. This is noisy. The handlers should be plain lambdas, with tap behaviour left exactly as it is.

Right now, in DataListPageFragment, `adapter.setOnItemChildClickListener` takes a lambda that is cast to `BaseQuickAdapter.OnItemChildClickListener`. That cast is the only reason `com.chad.library.adapter.base.BaseQuickAdapter` is imported here. The setter probably accepts just that listener type, so the compiler can infer the target from the parameter and the cast adds nothing. I'm removing the cast and then the import, which would otherwise be unused. The lambda body stays as it is: the `R.id.iv_user_wx` check and the title fallback to the mobile number.

The same pattern appears in many other screens, in both the child-click and item-click forms. I'm cleaning them all up together so the codebase stays consistent. In each file I drop the import only where nothing else uses `BaseQuickAdapter`, so that still needs a check per file. There is one risk. If any adapter has an overloaded setter, the cast may be doing real disambiguation, and that would show up as a compile error. So the check is a clean build, and then the existing tap behaviour on these lists should stay the same.